Several names in the passenger editing screens mislead readers. In the edit-previous-passenger activity, the passport expiration date input layout is called `passportExpirationDate1`, which sits right next to a String field called `passportExpirationDate`. The method that binds the birth-place field is named as if it bound the place of issue. The two input filters use meaningless parameter names. In the passenger edition adapter, the age-type spinner is stored in a field called `nationalitySpinner`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and edit safely.

The edit activity keeps two members for the passport expiration date. One is a String, `passportExpirationDate`, which holds the value picked from the Jalali calendar. The other is a TextInputLayout with the same name plus a trailing "1". The calendar callback sets the String and then pushes it into `passportExpirationDate1.getEditText()`. The same layout is also filled from `toBeEditedPersonObject` and given an `OnPassengerFieldClickListener(11)`. When reading any of those lines, it is easy to confuse the value with the view, and the "1" gives no hint of which is which.

I'll rename the layout to `passportExpirationDateLayout` and leave the String alone. The String really is the date value, so its name is already accurate. The suffix names the thing that is actually different, and it matches the "Layout" suffix that `PassengerEditionAdapter` already uses for `paxNormalLayout` and `paxNationalIdLayout`. The view id `R.id.passportExpirationDate` stays as it is, because only the Java member changes. Every use of the field has to move together: the declaration, the bind method, the calendar switch case, the fill-from-person block and the click-listener setup. The compiler will catch any reference I miss.

The next problem is `bindPlaceOfIssue`. It looks up `R.id.birthPlaceOfIssue` and stores the result in `birthPlaceOfIssue`, and the fill code loads that field with `getPlaceOfBirth()`. So it binds the place of birth. It sits right beside `bindPassportPlaceOfIssue`, so the current name suggests a duplicate, or suggests it binds the passport field. Renaming it to `bindPlaceOfBirth` and updating its single call site fixes that. I'll keep the field name `birthPlaceOfIssue` for now, because it mirrors the layout id. Renaming only the field would break that match with the XML id, and renaming the id as well is a wider change than this cleanup needs.

The two anonymous InputFilters, `persianFilter` and `englishFilter`, declare `filter` with parameters named `paramInt1` through `paramInt4` and `paramSpanned`. I'll rename them to `start`, `end`, `dest`, `dstart` and `dend`, the names Android's InputFilter documentation uses, so the roles are clear to the next reader. The bodies only read `source`. They check its last character against the letter resources and return either "" or null. Renaming the unused parameters therefore can't change which input gets dropped. The comments above each filter still describe the behaviour correctly.

In the adapter's view holder, `holdPassengerAgeTypeView` finds `R.id.passenger_age_type_row`. It sets its items to `Constants.AGE_TYPES` and gives it `AGE_TYPE_SPINNER_ID`, yet it stores it in `nationalitySpinner`. I'll rename that field to `ageTypeSpinner` in the declaration and in that method. I still need to check the rest of the holder for any other use of the old name, for example in `onItemSelected` or the bind code. The ids the listener relies on stay untouched, so the spinner is still told apart from the gender spinner the same way.

Nothing here should change runtime behaviour, so the check is mostly that everything compiles and the screens act as before. A test of the edit activity should pin down a few things. Picking a passport expiration date from the calendar should still fill that field. Editing an existing person should pre-fill the birth place and expiration date from the stored object. Tapping the expiration and birth-place fields should still open their pickers. The Persian and English filters should still reject input whose last character is in the forbidden set and accept other input. For the adapter, selecting an age type should still reach the listener under `AGE_TYPE_SPINNER_ID`.